The driver's own page on the main screen does nothing useful yet. The driver card (photo, name, plate, car) stays empty, and tapping the rows does nothing: wallet, ratings, statistics, tasks, messages, help, customer service, settings and the user agreement. The page is not connected to its presenter, and its view binding does not run.

The card should show the driver data loaded from the server. Each row should open its own screen, and the message row should open the message centre. This page is how drivers reach their wallet, ratings and messages, so it has to work.

The binding class for the mine page already looks up the driver card views and the rows. For each row it sets a DebouncingOnClickListener that calls target.onClick. It makes these lookups through methods named Utils.c and Utils.a, and each listener overrides a method named a(View). I can't tell what those single-letter names are meant to be. The ButterKnife library the fragment binds with names these findRequiredViewAsType and findRequiredView, and DebouncingOnClickListener's abstract method is doClick. So these calls and overrides probably don't resolve against the library at all. Until now that went unnoticed, probably because the fragment only inflated fragment_mine and never bound anything.

The fragment now gets real fields, a presenter injected through Dagger, ButterKnife.bind in onCreateView, unbinding in onDestroyView, and one onClick that switches on the view id. From this point the binding class has to actually work. The fix is to move every lookup onto the library's names: findRequiredViewAsType for the typed card views, findRequiredView for the rows, and doClick as the listener override. MessageActivity_ViewBinding uses the same unclear Utils.c calls for mRefresh, mHeadView and mTvEmpty. The message row leads there, so it needs the same rename, or opening the message centre would fail at bind time.

I could delete the binding class and write findViewById calls and listeners by hand in the fragment. I am not doing that. The binding class already matches the fragment's field names and keeps a reference to each row view (viewMyWallet, viewTaskCenter and so on) so unbind can clear the listeners. It also routes every row through the one onClick handler, as its comment says: adding a row needs a matching branch in onClick. Renaming the calls keeps all of that and leaves the fragment free of lookup code, and the rest of the project uses the same pattern.

Some edge cases. Task center, contact center and user protocol have listeners but no target field, so they get only the listener and unbind only clears their listeners. That stays as it is. findRequiredView throws if an id is missing, so fragment_mine needs every id listed, including tv_user_protocol and rl_contact_center. That layout still needs a look. Because the listeners are debounced, clicks that land in the same frame on a row should open its screen once. onClick also has to cover every row id the binding wires, or that row silently does nothing.

Other parts have to land for this to be visible: the mine contract, presenter and Dagger component and module, the fragment's openScreen routing, and the message centre screen. Its adapter gains setEmptyView, setAll and per-view click listeners, which the message list probably relies on. The presenter loads local user info and checks the depend driver on create, and it subscribes in onResume and unsubscribes in onPause.

A test should pin down the visible result, not the binding details. On the main screen it waits until tv_driver_name shows the server's driver name. It checks tv_licence_plate and tv_car_type against the server's values. Then it clicks rl_message_center and asserts that the next started activity is MessageActivity. The main screen may start activities on its own at launch, so the test should drain those first. Otherwise it would read a stale intent and pass or fail for the wrong reason.